Two test helper files each define their own copy of a Single await helper that runs the main looper until a result arrives, and the copies have drifted apart. The tests should share a single version from the common testsupport package so they behave alike and are easier to maintain.

Today one copy of the Single await helper lives beside the View.texts helpers and builds on waitFor, polling until the observer has a value or an error. The other copy, in the auth test helpers, runs its own loop: await on the observer for 10 ms, idle the main looper through shadowOf, and fail after a 10-second deadline with "no result in 10 s". The two do the same job with different timing and failure messages, so a test can behave one way through one helper and another way through the other.

I'll move the waitFor-based version into testsupport next to waitFor and awaitEnd. That reuses the shared wait, which is probably tied to WAIT_SECONDS, and keeps one definition. Each test helper file then imports testsupport.await and drops its local copy. The auth file also loses the Looper, shadowOf, Single and TimeUnit imports that only its copy used. The behaviour to keep is that an error from the Single is rethrown as it is, and the first value is returned otherwise.